The date formatting in SunnyTempTrendBean's bubble text, which builds the "MM月dd日 weather temp°" string, still goes through the app-local DateUtils. The forty-day and fishing screens should all use the shared support library's date formatting, so that dates come out the same everywhere and the duplicate utility can be retired.

Right now setBubbleText in SunnyTempTrendBean formats timeMills with the DateUtils in com.calrito.sunny.utils, calling its format(long, pattern) method with the "MM月dd日" pattern. It then joins that date with the weather and a degree-suffixed temperature. The same helper is used in RainTempTrendBean, NewFishingTabHelper, SunnyFishingViewBinder, NewFishingCache, Day15WeatherProvider and SunnyHolidayWeatherView, one of which, SunnyHolidayWeatherView, calls a formatDate variant instead. Those callers are moving to app.weather.support.DateUtils, whose method is formatTime(long, pattern). Calling it formatTime here keeps this bean in line with the others. Keeping the old local helper would leave two formatters in use and defeat the consolidation.

For this file it is only an import swap and a method rename. The pattern and the output layout stay exactly the same. The one thing to confirm is that the support formatTime uses the same default locale and timezone as the old format, probably true but worth checking. A test should pin down that a fixed millis value plus ("晴", "12") gives the expected "MM月dd日 晴 12°" text.